The test helper that waits for a WebClient screen change polls the current display on a timer. That makes it slow and timing-dependent, and it can pass or fail depending on scheduling. It should wait until the screen changes already requested have actually been applied, and only then check which screen is showing.

Right now waitFor sleeps in 50 ms steps, for up to 100 tries, until display.getCurrent() is the expected screen, then asserts. This only guesses at when the display has settled. If the expected screen shows up briefly before a later queued change replaces it, the loop exits early and the assert sees a stale state. It also burns time and ties results to thread timing.

I would rather use display.callSerially. It should run a Runnable only after events already queued on the display have been processed, though I want to confirm our Display implementation really keeps that ordering for setCurrent calls. The Runnable notifies a lock object. I call callSerially and wait while holding the lock, so the notify cannot happen before the wait starts. The wait is capped at 5000 ms so a stuck event thread still reaches the assertSame and does not hang the test. The existing callers of waitFor keep their meaning, and the assertSame still has to pass.